Saving a contract from Ventas > Contratos > Mantenimiento should apply the same rules the contract applies everywhere else, and nothing pins that down today. When a billed contract gets a Fecha de baja, that date should reach the lines that carry the contract's end date, meaning those with none of their own. Lines with their own end date should keep it. A new contract whose Fecha de baja falls before its start should be refused with a clear error and never stored. The form tests should also keep working with valid contracts under these rules.

The form tests already drive the contract window the way a user would. They find a record, set fields, and press "Guardar" or "Nuevo" on the record bar. The shown helper collects any messages raised along the way. One existing test creates contract 2 with CODIGO, CLIENTE, VENSERIE, PERIODO and a FECHABAJ of 15-12-2026, but with no start date. Once saving is checked against a start-before-end rule, that contract is probably either refused or compared against a null start. Either way the test would stop being about what it was written for. So I give it a FECHAINI of 01-12-2026, which is before the baja, and its existing expectations keep holding.

What is missing is a test showing that the window's save goes through the contract's own rules rather than writing columns directly. There are two rules I care about. The first is the date propagation, which is probably what Contract.propagateDates does. The second is validation of the end date against the start date. Testing through the form rather than calling the contract class directly is the point here. The risk is that the window has its own save path that skips these rules.

For the fixture I insert contract 4, starting 01-01-2026 and billed in advance. It gets two lines in CTOSLIN. Line 1 has a null FECHABAJ. Line 2 has its own dates, 01-06-2026 to 30-09-2026. A CTOSLINALB row bills line 1 through 31-12-2026, which matches the scenario described in the comment. The test finds contract 4, sets endDate to 31-01-2027 and saves. Then it presses "Nuevo" and fills contract 5 with FECHAINI 01-01-2027 and FECHABAJ 15-12-2026, then saves again.

The assertions need to separate the cases carefully. Line 1 must end up at 31-01-2027. Line 2 must still read 30-09-2026, so the propagation does not overwrite a line's own date. Contract 5 must not exist, and I check that with a COUNT(*) subquery returning 0 in the same query. The only message shown must be exactly "Error: Contrato: 5. La fecha de baja debe ser mayor que la fecha de inicio.". That also proves the save of contract 4 raised nothing.

Nothing else in the code needs to change for this. If the new test fails, the fix belongs in the window's save path, which should go through the contract rules. The message text should be checked against what the contract validation actually produces.